The KAREL plugin's activator fails when it is constructed off the UI thread, or before any workbench window is active. The constructor assumes an active window exists and dereferences it, so the plugin cannot start in those situations. It should construct cleanly in both cases. getKlpage should still hand back a usable workbench page once one is available, rather than failing or returning nothing.

The KarelPlugin constructor calls PlatformUI.getWorkbench().getActiveWorkbenchWindow() and immediately calls getActivePage() on the result. getActiveWorkbenchWindow returns null off the UI thread, and also before a window is active, so construction throws a NullPointerException there. getKlpage just returns the field that the constructor set. The first fix is to guard the constructor and leave klpage null when there is no window. On its own, that would make getKlpage return null forever for such instances.

I am choosing not to look up the active page on every call. The documented contract is that getKlpage returns the page captured at construction, not whichever page is active now, and callers probably rely on that stable page. So I will fill it lazily: when klpage is still null and an active window exists, capture that window's active page once and keep it. If the first call is also off the UI thread, it still returns null, and a later UI-thread call fills it in. The class header and method comments need to describe this.

The test should build the activator in a CompletableFuture.supplyAsync. It should then check, from the UI-thread test, that getKlpage equals the active window's active page.